The NSOK login screen builds its user ID and password rows by hand. Each row is a dark grey label followed by a single-line, full-width text box. The site info screen already builds the same kind of row, so the two screens can drift apart in look and behaviour. The NSOK login form should reuse the shared row construction the site screens use. Its visible text, its view ids, its pre-filled credentials and its password masking should stay as they are, and there should be less duplicated code to maintain.

Right now NSOKLoginActivity's onCreate sets up a padded vertical LinearLayout. For each credential it creates a TextView label in Color.DKGRAY, then an EditText with a fixed id (nsok_login_id or nsok_login_password) and setSingleLine. The field is filled from credentials.userId or credentials.password and added with MATCH_PARENT width and WRAP_CONTENT height. Only the password field gets an explicit input type of text plus password variation. SiteInfoActivity already has an addField helper that takes a layout, label text, id, initial value and input type, and returns the EditText. The site screen uses it for its own user and password fields. The same work is being pulled into createForm and finishForm helpers there, and DeleteSiteActivity is also moving onto them.

I'll call SiteInfoActivity.addField twice and keep the returned EditTexts in userField and passwordField, so the later code that reads them keeps working. The user field gets plain TYPE_CLASS_TEXT. Before, it had no explicit input type, so I need to confirm addField still makes the field single-line and that setting the type doesn't change how it behaves. I'm not moving this screen onto createForm or finishForm. Its layout has no title in the lines I'm editing, and its login button has its own handling, so only the rows are shared. Once the rows move out, the LayoutParams and TextView imports go. Color probably stays because other code in the class may still use it, and I need to check that.

I'll also check that addField's label styling matches the old dark grey, or accept whatever the shared style is. A test should confirm that nsok_login_id and nsok_login_password exist, start with the stored credentials, that the password field masks its text, and that logging in still reads both values.